Photos taken with the group photo camera never reach the phone's gallery. They stay wherever the camera wrote them, and the screen is told that path. The main camera saves its pictures into the gallery folder and tells the media scanner about them. Group photo shots should be saved the same way, so users can find them in their gallery like any other photo.

Right now `handleCaptureResult` only passes `result.getPicturePath()` to `saveCompleteData`. The camera has already written the file, but it sits outside the gallery folder and the media scanner never hears about it, so the photo does not show up in the album. I want to match what the main camera does. I'll build a target path from `StoragePaths.CAMERA_DIR` plus the original file name. Then I make sure `StoragePaths.CAMERA_DIR_PATH` exists with `FileUtils.createDir`, copy the file there with `FileUtils.copyFile`, and call `MediaUtils.scanFile` on the target with the application context. After that, `saveCompleteData` reports the gallery path. I'm copying rather than moving because it is the simplest way to reuse the shared file utilities, and it leaves the camera's own file untouched. I should still check whether anything cleans that original file up later.

If the copy throws an `IOException`, I fall back to reporting the original path, so the screen still gets a readable picture instead of nothing. Reusing the file name means a second shot with the same name would land on the same target path. That probably can't happen if the camera names files uniquely, but it's worth a check. The Robolectric test for the shutter tap should assert three things: the saved path starts with `StoragePaths.CAMERA_DIR`, `ShadowMediaScannerConnection.getSavedPaths()` contains it, and the file still decodes as a bitmap.